The EventReporterTest check for "a request named by its caller gets that path's data" calls EventReporter.requestCategories directly. It then compares the raw JSON against a stub file. That tells us only that the reporter reaches a path. It says nothing about whether a real caller gets usable data. The test should instead go through a real consumer, the weather fetcher. It should show that the caller's request reaches the matching stubbed path and that the parsed result carries that stub's values.

The existing test builds an EventReporter, calls requestCategories(3, …) with a JsonCallbacks.ApiCallback, and waits for the answer. It then compares the whole JSONObject string with stubs/server/data/requestCategories.json, after replacing the ${base} placeholder with server.baseUrl(). That covers the reporter-to-server path, but not the claim the test name makes about a caller. Nothing above EventReporter is exercised. A whole-string comparison is also brittle, because key order and substituted URLs can differ.

I want to drive WeatherFetcher instead. It asks EventReporter.queryWeather, which probably reaches /queryWeather on the stub server. I construct it with RuntimeEnvironment.getApplication() and pass a LocationBean at 30.0, 120.0 with placeholder province, city and district values. I capture the Result<WeatherFetcher.LocationWeather> from fetchWeather(place, 1), then await it and getOrThrow. If the fetch fails, the test fails loudly instead of hanging on a null.

Rather than comparing raw JSON, I read the stub's payload with getJSONObject(""). The stub appears to nest data under an empty key, which I should confirm in queryWeather.json. I assert on two things in the parsed weatherQuery DTO. The first is that curWeather.temperature matches. The second is that the size of dailyWeather matches the length of the stub array. Together these show the correct path's data was returned and mapped, without depending on serialization details. The test name changes to callersRequestGetsThePathOfItsNamesData. The import of LocationBean, WeatherFetcher and RuntimeEnvironment is needed.